When the registration screen is closed, the listener it attaches to the view model's reset-sex-tab observable stays attached. The observable can then keep the destroyed activity alive and call into its dead views. Leaving the screen should detach that listener so the activity can be released cleanly.

Today RegisterActivity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.resetSexTab and never keeps a reference to it. When it fires, it clicks the sex tab through sexSelectTab.getTitleView(...), so it holds the activity and its views. Nothing ever calls removeOnPropertyChangedCallback, so the callback lasts as long as the observable does. That is probably as long as the view model, and it may outlive the activity. If the property changes after the activity is gone, the callback would act on views that no longer exist.

My fix is to keep the callback in a nullable field through `.also` at the point where it is registered, and remove it in an onDestroy override before calling super. I could have switched to a LiveData observer bound to the lifecycle, as showExtraInfo already does, but that means changing the view model's type for this one property. The same keep-then-remove pattern is going into the other screens that register similar callbacks. A test should check that after the activity is destroyed, changing resetSexTab no longer triggers the tab click.